The gift reminder alarm has not kept up with the rest of the alarm code. It still uses the old alarm base class, the hand-rolled entry point lookup, the old NotificationHelper, and the gift status and type enums from a package the gift domain code no longer uses. It should run on the current alarm base, get its dependencies through Hilt from the singleton component, post through the app's current notification manager, and share the gift enums with the domain code.

Right now GiftNotificationAlarm extends BaseAlarm. It resolves its dependencies with EntryPointAccessor.fromApplication on a plain, unannotated EntryPoint interface, and its notificationHelperProvider hands out Provider<NotificationHelper>. It imports GiftStatus and GiftType from the gift package. The gift domain code, though, now imports those enums from giftnotification, and that package holds GiftStatus (Waiting, Completed) and GiftType with a get lookup. Having two sets of enums risks comparing values across types, so I'm switching this file to giftnotification. Other alarms such as OfflineIntroAlarm are moving to the Alarm base class, which uses onMessage and onUpdateRequest in place of onNotify and onCancel, and onAlarmCreate and PendingFlag in place of putExtras and IntentFlag. This class follows the same move.

To make EntryPointAccessors.fromApplication work, the interface needs @dagger.hilt.EntryPoint and @InstallIn(SingletonComponent::class). I'm writing the annotation fully qualified because the nested interface is itself called EntryPoint and would shadow an import. ApplicationComponent also has to list GiftNotificationAlarm.EntryPoint. The provider method keeps its name, notificationHelperProvider, but now returns Provider<AppNotificationManager>. I still need to check that the call sites use AppNotificationManager's API. requestCode stays BaseAlarm.AlarmType.GIFT.id, so the request code doesn't change. A test should check three things: the entry point resolves from the application, an alarm fires with a Waiting reminder and posts a notification, and the reminder's status ends up Completed.